The name resolver builds its "a/b/C.D" strings through a project-local list-joining helper whose arguments hide behind null placeholders and a bitmask. The join should go straight through the Kotlin standard library with every argument spelled out, so the output is plain to read and matches the other call sites.

Today NameResolver joins `resolveSegments.names` with "." and, when `qualifiers` is non-empty, joins them with "/" and puts that in front of the names followed by '/'. Both joins call `ListUtils.join` with nulls and a mask of 62. The mask probably means "use defaults for everything after the separator", but nothing at the call site says so. I'll call `CollectionsKt.joinToString` instead and pass its defaults explicitly: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The empty-qualifiers early return stays as it is.

The same switch to `kotlin.collections.CollectionsKt` is happening at other join and toList call sites, alongside `ResultKt` and `Intrinsics` replacing similar helpers. I still need to check whether anything else calls `ListUtils.join`. A test should check that names plus qualifiers give exactly "a/b/C.D", and that names alone give "C.D" with no leading slash.